The IronSource and AdMob ad code casts GSPlayerActivity.Instance to GSGameWrapperActivity. Ads therefore only work when the running activity is that wrapper; any other player activity hits a ClassCastException. The ad code should work with any GSPlayerActivity.

IronSourceCommon's init path casts GSPlayerActivity.Instance to GSGameWrapperActivity only to call getResources() and read R.string.GSIronSourceAppKey. Nothing in that path needs the subclass, since getResources is plain Android activity behaviour. The same pattern appears elsewhere. IronSourceFullscreenAd.finishedRequest casts only to call onAdFinished, and its doc comment even warns that the cast fails otherwise. AdmobBannerAd and AdmobFullscreenAd cast to read application info, resources and the connectivity service. So the fix is to type these locals and the AdMob helper parameters (configure, setupInterstitialAds, setupRewardVideoAds) as GSPlayerActivity and drop the wrapper imports.

This only compiles if GSPlayerActivity declares onAdFinished. Probably it has to move up from GSGameWrapperActivity, or become abstract or overridable there, and that still needs a look. Whether the AdMob setup methods call any other wrapper-only members also needs checking. A test should initialize ads and finish a fullscreen request with a plain GSPlayerActivity subclass, confirm there is no ClassCastException, and confirm onAdFinished is still called.